The list adapters still implement the old `unnamed.AdapterCallback` marker. They should implement BaseRecyclerViewAdapterHelper's `LoadMoreModule`, so these grids and lists, starting with the helper-avatar adapter, can take part in the library's built-in load-more support for paged data.

`CallReinforeTouxAdapter` extends `BaseQuickAdapter<LinkedTreeMap<String, Object>, BaseViewHolder>` and implements `AdapterCallback` from the `unnamed` package. That interface is not one the BRVAH library recognizes. BRVAH 3.x probably attaches its load-more machinery only when an adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`. I could write custom scroll-end detection inside each adapter, or keep `AdapterCallback` and bridge it to the library. Swapping the marker interface for `LoadMoreModule` is simpler and matches what the library expects. I apply it to every adapter of this kind, including `ApplyTimeAdapter`, `MessageTypeAdapter`, `AllOderAdapter`, `WaitOrdersAdapter` and `InspectionListAdapter`.

The `OnItemClickListener` import stays. I still need to check whether any adapter overrides a method that `AdapterCallback` declared, and whether any caller casts or checks against `AdapterCallback`. Either would break once the interface is gone. A test should confirm that the adapter's `loadMoreModule` is available, and that the helper-removal tap still reaches the hosting activity.